Several names in the puzzle screen are hard to follow. The Glide listener callbacks name their last parameter with a misspelling ("isFirstResouce"). The method that loads one thumbnail is named in the plural and takes a one-letter link parameter. The unlock callback uses throwaway names like "sh2" and "lock2". Related code elsewhere has similar problems: the adapter's big puzzle image field is called as if it were a drawable, and the preference lookups take a "packageName" when they are keyed by breed. I want the names to say what the code does, with no change in behaviour, so the code is easier to read and maintain.

In the Puzzle activity, loadSmallImages loops over totalDogs and calls getSmallImages(currentBreedLinks.get(i), i) for each index. Despite its plural name, getSmallImages loads a single link, given as a parameter named "l", into a single slot pos. Its Glide listener turns the bitmap black and white when the position is not in openedDogs. Every onResourceReady override in the file names its boolean "isFirstResouce", which is a typo. In the unlock success path, the thumbnail and lock views pulled out of frameLayouts.get(dog) are held in "sh2" and "lock2", and nothing about those names says what they are.

None of this is a bug. The cost is readability. A reader sees getSmallImages and expects a collection or a getter, when it is really a per-image loader with no return value. So I rename it to loadSmallImage, which pairs naturally with loadSmallImages, and call its argument "link". I rename the local views to "thumbnail" and "lock", matching the child order 0 and 1 that the code already relies on, and I fix the spelling of isFirstResource in each listener. Parameter names in an override carry no signature weight in Java, so this is purely cosmetic. I considered dropping the loader's public modifier or inlining it into the loop. Both would change its surface beyond a rename, so I keep it public with the same signature shape.

The renamed method is public, so any other callers of getSmallImages need a look. The project search is the check, and the compiler will flag anything I miss. In the related classes, PuzzleAdapter's field and constructor parameter imageDrawable hold an ImageView, not a drawable. The activity passes puzzleImage into it, so I use that same name there, including in the javadoc, setImage and divideImage. In Preferences, getOpenedDogs and getCompletedDogs take a "packageName" that is used as the key into maps of breeds, so "breed" fits better. Nothing in these classes changes behaviour.

There is no new logic to test. The guard worth keeping is that behaviour stays the same. Loading a breed should still show grey-scale thumbnails for positions not in openedDogs. Unlocking a dog should still put the resource into both smallImages[dog] and the thumbnail, clear the lock image, and attach openedImageClick(dog). A build plus a quick manual run of the puzzle screen should confirm it, and any existing tests should pass unchanged.